Saving the user's account data (password, session id) puts the account file in shared storage under the xiuse folder. It belongs to the app alone and should live in the app's private storage. A fresh start must still find the saved login, and the old register file from earlier versions must still be read.

Right now the save path calls ChapterCacheUtils.writeFile(..., "/xiuse/", fileName, false, false), which lands the account XML in shared storage. loadFromXmlFile resolves every file through ChapterCacheUtils.getFilePath("/xiuse/" + fileName). I plan to pass true as the fourth argument, which probably selects private storage. Changing only the writer would break loading, because getFilePath looks at shared storage and would come back null. Then a restarted UserInfoStore would no longer count as logged in.

So when loading, I branch on the file name. registerXmlFile keeps using getFilePath, since earlier versions left it in shared storage. Every other file goes through getExistingPath. I still need to check whether getExistingPath also falls back to shared storage, because that decides what happens to installs that already have an account file there.

The test should save a user and then pin down two things about the account file, register.base plus AppConfig.getFileSuffix() under AppConstants.DATA_DIR. getFilePath must return null for it, and getExistingPath must not. A new UserInfoStore must still report isLoggedIn.